The department-wise trial balance query does not run on every database: its ORDER BY sorts a UNION ALL using expressions, which some databases reject for a compound query. It should run with the same row order, including on the in-memory database the new ledger tests use.

Today the department-wise branch builds one SELECT per part, joins the parts with UNION ALL, and ends with an ORDER BY on ROW_TYPE2, DEP_CODE, ODR and further keys. A compound query's ORDER BY is usually limited to output column names or positions. The new tests run on H2 in Oracle mode, and the sort list probably contains an expression that such a database refuses.

I could rewrite the sort keys as positions, or add computed sort columns to every branch. Either choice changes the selected columns or hides their meaning, and the mapping methods read those columns. I would rather open the query with SELECT * FROM ( and close the union with ) ORDER BY. The outer query is then a plain SELECT, so expressions are allowed and the column set stays the same. The derived table has no alias; I need to confirm that both databases accept that.

The ordering must stay exact. The mapping methods detect a department change only by comparing consecutive DEP_CODE values, and ROW_TYPE2 puts the all-department total last. A test should run GL0140 by department and check two things: each department's rows arrive together, and the total comes after them.